The activities build their deferred fields on the project's own lazy wrappers in valvovia: LazyValue and SynchronizedLazyValue, created through LazyFactory2 with a LazyMode. These duplicate what the Kotlin standard library already offers. LicenseActivity, and the other screens built the same way, should use the standard lazy type with the same thread-safety choice as today, so fewer private helpers need to be kept up.

Today LicenseActivity builds two deferred fields in its constructor with LazyFactory2.create. Both use the same LazyMode.NONE: stateLazy fetches ProfileStatisticsManager from Koin, and contentLazy calls LicenseScreenContent.viewModelOf(this). The fields are typed as LazyValue. Kotlin's Lazy, created through LazyKt.lazy with a LazyThreadSafetyMode, does the same job. So I type both fields as kotlin.Lazy and keep NONE, because these lazies are read on the activity's own thread. The comment keeps its point that both lazies share one mode and their initializers hold a reference to the activity; I only rename the mode type in it. The imports switch from the valvovia types to kotlin.Lazy, LazyKt and LazyThreadSafetyMode.

I keep each screen's mode as it is. Other screens used LazyFactory2.lazy or LazyFactory2.synchronizedLazy, and MainActivity mixes NONE and SYNCHRONIZED modes. A synchronizedLazy maps to the default LazyKt.lazy, which locks. Any code that reads these fields probably calls a getter on LazyValue. Those call sites still need a look, to make sure they use Lazy.getValue and cast the result correctly. A test should check two things: the first read creates the value, and later reads return the same instance.